The shared view model in app.calendar is named DeviceBindViewModel, yet it backs the profile fragment and many "me" screens such as account security, about, feedback and password change. The misleading name makes the code harder to follow. It should be renamed so the name matches what it serves, with no change in behavior.

AccountSafeActivity extends BaseActivity with DeviceBindViewModel as its view-model type, though all its real work goes through RequestMeViewModel, obtained by viewModels(). The same class is the view-model parameter for MeFragment, HardwareSetActivity and a set of activities under the me package. Its fields (visible, title, subtitle) are generic state, not device binding. I want to rename the class itself, keeping it in app.calendar, rather than add a new class beside it. Two near-identical view models would split the screens for no gain.

Since this is a plain rename, every reference has to move together: the imports and type parameters in each activity and the fragment, and the generated ActivityDeviceSetBinding, whose mViewModel field and setViewModel/getViewModel signatures name the type. Layout XML data-variable declarations that name the old class probably also need updating, or binding generation will break. A successful build with no remaining references is the main check. Each screen should still open and behave as before.